In CustomActivity2, pressing the header back image or the hardware back key does not step back through the embedded web page history as it should. Back should return to the previous page when the WebView has history, and close the activity only when there is nothing left to go back to.

Both `onClick` for `R.id.view_header_back_Img` and `onKeyDown` for `KEYCODE_BACK` call `webView.handleBack()` twice: once as the condition, then again in the branch body. If that call both performs a back step and reports the result, a successful check already navigates and the second call steps back again, so one press can skip two pages. If it only reports, navigation depends on side effects that are unclear. In both cases the query and the action are mixed together. I still need to look at what `handleBack` does in the WebView class, because only this file changes.

The fix is to split the check and the action. I use `canGoBack()` to decide and `goBack()` to navigate, and I leave the existing `finish()` and `AppConstants.message` paths in the else branches as they are. Both handlers need the same change so they behave the same way. A test should cover these cases: a single back press with two history entries lands on the previous page; a back press with no history finishes the activity; and the message is set only in that second case.